After a QR pairing, the devices, profile and entitlements of the account change, but the app keeps showing stale data until something else reloads it. The offline player screen also needs its dependencies (debug info, a player of its own, translations) supplied by the app component, and the bouquet's channel list should be reachable from it too. Pairing should refresh profile and entitlements right away.

Today the component builds `detailsPlayer` as a `single`, so every consumer shares the one ExoPlayer made from `downloadModule.provideExoPlayer` with the renderers factory, track selector and shared `bandwidthMeter`. The offline player activity needs its own player, not the details screen's, because two screens driving one player instance would fight over its state. So I pull the construction into a private `newPlayer()` and keep `detailsPlayer` as `single { newPlayer() }`. The details screen keeps its singleton, and `inject(OfflinePlayerActivity)` calls `newPlayer()` directly for a fresh instance, along with `debugInfoAdapter` and `translationService`. The activity then owns that player's lifecycle and presumably must release it; that still needs a look in the activity.

For pairing, I add a small `DataRefresher` that launches a coroutine on the app scope to call `profileNotifier.refreshProfile()` and then `entitlements.refresh()`. I hold it as a `single` in the component and expose it through `dataRefresher()`, so `ExApplication.onPairingSuccess()` and probably the app-foreground handler share one instance. I also expose `bouquetNotifier` from the existing provider. The interface needs the matching declarations. A test should check that `refresh()` calls both refreshes in that order, and that two offline-activity injections get distinct players while `detailsPlayer` stays the same instance each time.